The Compressor wrapper around FFmpeg fails silently. When loadBinary runs on a device FFmpeg does not support, or a command is started while another one is still running, the error is only logged, so the caller's listener never hears back and the app can hang waiting. Also, execCommand passes the whole command string as a single argument, so ordinary multi-argument commands don't work. Callers need a failure callback in every case, and commands that actually run.

Right now loadBinary catches FFmpegNotSupportedException, logs it and prints the stack trace, and nothing else. The doc comment even admits that mListener gets no callback. The same gap shows up in execCommand's catch for FFmpegCommandAlreadyRunningException and in execFFmpegBinary's catch-all Exception handler. Any UI that waits on onLoadSuccess or an exec callback stays stuck forever. The fix is to call the listener's existing failure methods inside these catch blocks. That means onLoadFail with a short "incompatible with this device" message for the unsupported case, and onExecFail with e.toString() for the two exec paths. I keep the logging and printStackTrace. Reusing the current interface methods means callers don't have to change, and they should already handle these failures from the other paths. I still need to check that the listener interfaces declare those methods with a String parameter.

execCommand wraps cmd as new String[]{cmd}, so FFmpeg gets one giant argument. Splitting on a single space matches how callers probably write their commands. One edge case: consecutive spaces produce empty arguments, and quoted paths containing spaces will break. Anyone who needs that should use execFFmpegBinary with an explicit array. I also update the three doc comments to match. Tests should cover these points: the unsupported device triggers onLoadFail, an already-running command triggers onExecFail from both exec methods, and a command like "-i in.mp4 out.mp4" reaches execute as three arguments.